When several pages are requested in quick succession, or the same page is requested twice, the theme colour stack grows by one entry per request even though at most one of those pages is actually opened. Going back afterwards then shows stale colours or needs extra steps before the right theme returns. The stack should hold exactly one theme per page that was really added. In the same area, opening a product from the home screen loses the home-screen flag, and opening the cart with no bundle should not pass a null bundle through.

Today each `setTheme` overload, and the method that copies the current colours, pushes a new `Theme` onto `stackTheme` whenever `isAddFragment` is true. This happens before `addInContentStack` runs. That method can still refuse the page: every overload first calls `isPrevFragmentSame` and returns early on a repeat. Even a page that does get queued is not guaranteed to be shown. When one request is applied, the worker thread is cleared along with every other pending request in the batch, because only one content change is applied per batch of taps. In both cases the pushed `Theme` stays on the stack with no page behind it. That is the leak.

The fix is to remember which `Theme` belongs to which request. I keep the most recently pushed theme in a field that is set at each push site. When the request is built in the innermost `addInContentStack`, I move it onto the `FragmentData`, so each queued request carries its own theme, and then I clear the field. If a duplicate check returns early, the theme for that request is still sitting in the field. So each early return removes it from the stack and clears the field. I put this in every overload rather than only the outermost one, because callers can enter at any level.

When a request is applied, I walk the pending `stackContent` and remove the theme of every request other than the applied one, but only if the applied request is an add. If the applied request is a replace, it has just recoloured the top theme, and that top entry may be the one a superseded add pushed. Removing it would drop the colours the replacing page now depends on. Leaving it in place is the lesser mismatch.

Removal searches by identity instead of popping. The theme being dropped is not necessarily on top, since later requests in the batch may have pushed theirs after it. The search runs from the top down and stops above index 0, so the base theme is never removed. A null theme does nothing, which covers replace requests and requests that never pushed one. After a removal I call `applyThemeColor` so the screen reflects whatever is now on top. I still need to check that every place which pushes onto `stackTheme` goes through the tracked field. Otherwise an untracked push could be paired with the wrong request.

Two small fixes sit next to this. The product dispatch path forwards `isHomeScreen` instead of using the two-argument overload, which always passes false. `showCart` gets an empty `Bundle` when none is supplied, so the code downstream never receives null. I should confirm it only reads the bundle and does not rely on null meaning something special.

Tests should pin down several cases. Tapping the same product twice leaves the stack size unchanged after the second tap. Queuing two add requests in one batch leaves exactly one new theme once the batch is applied, and that theme belongs to the page shown. A batch whose applied request is a replace keeps the themes of the other queued requests. The base theme survives every sequence. Navigating back after any of these restores the previous page's colours in a single step.